The lazy list content builders for the update notice, settings, pack list and choice list screens each add rows through their own wrapper type. Each cast and call goes through a different helper, and some of those names are unclear: ListScope.itemWithDefaults$default, ContentLambda, LazyListBuilder.addItem, dg1.j0, i0 and addHeader. The builders should add their rows straight through the standard Compose lazy list scope. The rows, their keys, their content types and their order should stay exactly as they are now, so the screens look and behave the same. Work on these builders then no longer needs the ad hoc wrappers.

Today the UpdateNoticeContent invoke method casts its argument to ListScope and emits exactly one of three shapes. While loading, it emits a "loading" item through ListScope.itemWithDefaults$default with a ContentLambda wrapping the loading string. If the result has nothing to show, it emits an "empty" item carrying the callback. Otherwise it emits a "notice" item keyed "note" and then hands off to ColorLerp.renderRecords. The same pattern shows up across the related builders. SettingsScreenContent uses LazyListBuilder.addItem. PackListContent and ChoiceListContent use dg1.j0, i0 and addHeader. The $default calls pass a trailing 1, which probably means the key argument is left at its default. The call sites already pass null for the key, so that default is not needed.

My plan is to cast to LazyListScope and call its item(key, contentType, content) directly. The ContentLambda has to become ComposableLambdaKt.composableLambdaInstance, which is already in use in the other builders. That result gets cast to Function3 so it fits the content parameter. I keep the same numeric ids: 1106124508, 461049542 and -559606940. I also keep the true tracking flag, so recomposition identity should probably not change. Keeping a thin wrapper would be possible, but the scope object is the real LazyListScope anyway, so the indirection adds nothing.

There are things to check. ColorLerp.renderRecords and BuilderBase.addSection still receive the scope. Their parameter types need a look to confirm they accept LazyListScope. The three-way branch and the key/contentType pairs ("loading", "empty", "note"/"notice") must stay identical. A test should render each state and check which items appear, with their keys and content types. In the notice case it should also check that the notice comes before the "record" entries.